The dp-to-pixel conversion is done through DensityUtil, under different method names (dpToPx, dip2px). The project is settling on one screen-measurement helper instead. This fragment's item spacing should use that shared helper too, so conversions stay consistent across the UI.

WriteCorrectionSuggestionFragment sets up its suggestion RecyclerView with an ItemDecoration. In getItemOffsets, that decoration sets outRect.bottom to 25 dp, converted with DensityUtil.dpToPx(getActivity(), 25.0F). Other screens use the same helper under a different name, dip2px in MeasureTimeDialog. The project is moving these call sites to a single ScreenUtil.dp2px. WritingDetailFragment, ErrorFindDetailFragment, SenClozeAnswerFragment and GraFillAnalysisFragment switch to it alongside this fragment.

The fix here is to replace the DensityUtil import with ScreenUtil and call ScreenUtil.dp2px with the same activity context and the same 25.0F value. I leave the spacing and call site as they are and only swap the helper. I'm assuming dp2px rounds the same way dpToPx did, and that still needs a check. If it differs, the gap could shift by a pixel. A useful test would confirm that the item decoration's bottom offset matches 25 dp at a couple of screen densities.